The shared job listing contract and its default helpers are still written against our in-house reactive wrappers, while the view models that implement it are moving to RxJava 2 subjects and observables. The types no longer line up, so every implementation has to bridge between the two libraries. A new list of the signed-in user's active jobs also needs the same paging and refresh behaviour. I want the contract and its defaults to work directly with RxJava 2 and the Kotlin standard library, with reload, load-more, empty-list and error handling behaving exactly as they do today.

Today JobListingPresenter exposes its state as a ValueSubject, and getParams and fetchJobs return ApiSingle. bindEvents takes an EventSubject and attaches its side effects through the four-argument doOnEach, filling the unused slots with RxFunctions.EMPTY_CONSUMER and EMPTY_ACTION. The error printer is only wired in through the onError slot of a second doOnEach call. loadJobs merges load events with params through ApiSingle.combine and wraps FetchJobsEmitter in a CreateObservable. appendJobs copies the current list with CollectionUtils.toMutableList, and the pair is read through its first and second fields.

The root problem is that the implementers now hold io.reactivex ReplaySubject and Observable fields, and RepositoryBinding and VmSubscriber are probably being moved over too. A presenter built on ApiSingle cannot be fed those streams without adapters. The new active-jobs view model wants to reuse bindEvents, loadJobs and applyRetry unchanged, so the defaults themselves have to speak RxJava 2.

I'd rather convert the types outright than add adapter layers that would keep both libraries alive. stateStream becomes a ReplaySubject, because appendJobs needs getValue and ReplaySubject in RxJava 2 offers it. bindEvents accepts any Subject so that callers are not tied to one kind of subject. The doOnEach calls padded with empty callbacks become plain doOnNext and doOnError, which say what they mean. combine becomes Observable.combineLatest, and the emitter goes through Observable.create. The flatMap arguments stay the same: no error delay and Integer.MAX_VALUE concurrency. Kotlin's Pair exposes first and second through getFirst and getSecond, and the list is cast to a Collection for CollectionsKt.toMutableList. While I'm here, setRefreshing becomes setLoading to match the view models' loading flag.

Several edge cases need care. combineLatest emits nothing until both sources have a value, so every implementer has to seed its params stream. The new active-jobs view model pushes an empty LinkedHashMap in its constructor, and I should check the other implementers do the same. getValue on an empty ReplaySubject returns null, so appendJobs must still only run after a first state exists. I believe that ordering is unchanged, but it is worth confirming. LOAD_MORE must keep the loading indicator off and keep the stored page. Every other mode resets page to 1. The loading flag still has to be cleared before the subject receives the state, so an empty list also stops the indicator.

Other code has to move with this. JobListingActions and every implementer need setLoading in place of setRefreshing. VmSubscriber.subscribeVMDefault and RepositoryBinding.bindRepository must accept Observable. FetchJobsEmitter has to satisfy Observable.create. ZipJobsWithParams, ThrowingFunction, ValueConsumer and Combiner need to line up with RxJava's functional interfaces, and I still need to check that. The two JobListingViewModel variants switch their subjects to ReplaySubject, and the stale imports get removed.

Tests should pin down several behaviours. A reload event sets loading to true and LOAD_MORE does not. Any non-load-more mode forces page to 1. No fetch happens until params have been emitted. When a state arrives, loading is cleared before the subject sees that state. appendJobs returns the combined list without mutating the list held in stateStream. A fetch error reaches the error printer instead of being swallowed silently.